The app's UI tests only cover the happy path: every request to the test server succeeds and the device is always online. Tests need to be able to make a specific server method fail for a few steps, and to put the device offline, so the app's error handling and offline behaviour can be checked too.

The shared abstract base class AppTest runs the app under Robolectric against a fake server and already offers helpers such as waiting for a toast. Nothing in it lets a test simulate failure, so every subclass sees a healthy server and a connected device. I want two small helpers. The first adds a method name to the server's failing set, runs the given steps, and removes the name in a finally block, so a thrown assertion cannot leave the method failing for later tests. That needs a set on the fake server, probably named failing, which the server checks to answer 500. Scoping this through a Runnable is better than separate on/off calls because the cleanup cannot be forgotten.

The second helper fetches the ConnectivityManager from the Robolectric application and sets its active network info to null through the shadow. I expect Robolectric to reset shadows between tests, so no restore step should be needed, but that is worth confirming. Tests should pin down that a failed call surfaces the expected error and that behaviour recovers once the failing scope ends.